The activity starts the tracking service with a hand-typed action string. If it drifts from the action the service checks, recording silently fails to start. The permission callback also calls a variable "fine" when coarse location alone also counts. Both should read clearly and stay in step.

Today the permission callback stores in fineGranted whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION was granted, then calls startRecording when it is true. The name suggests only fine location counts, and the comment beside it says any location permission is enough. I rename it to locationGranted. The condition stays exactly the same, so a coarse-only grant still starts recording and a full denial still does nothing.

startRecording builds the service Intent with the literal "com.jalderia.action.START". A typo here, or a later rename in the service, would not fail to compile; the service would just not react. I reference TrackingService.ACTION_START instead, so both sides share one definition. I still need to confirm that constant exists in TrackingService and holds the same value. A test should check that the started Intent's action equals TrackingService.ACTION_START, and that a coarse-only grant still leads to startRecording.